The phone and mail-link branches of the navigation service each repeat the same block. That block builds an intent from the request URL, starts the activity, and logs if no app can handle it. It is the same in this SDK module and in the UI module's navigation service. I want this consolidated so each branch states only its action and URL, and the behavior stays the same. That way a future fix to the "no app installed" handling lands in one place.

Today, in the `PhoneRequest` branch, an `Intent(Intent.ACTION_DIAL)` is created, its data is set from `Uri.parse(navRequest.url)`, and `ContextCompat.startActivity(context, intent, null)` is called inside a try that catches `ActivityNotFoundException` and passes it to `Timber.e`. `MailtoRequest` does exactly the same thing with `Intent.ACTION_VIEW`. The only difference between the two is the action string. Both also carry stray semicolons. I'll pull this out into a private helper that takes a `Context`, the action and the URL. The helper uses the `Intent(action, uri)` constructor, which gives the same intent as setting `data` afterward. It needs an `android.content.Context` import. I'm leaving `ExternalBrowserRequest` alone, because its surrounding code differs.

The UI module's navigation service has the same duplication, where `hostActivity` is passed as the context. I'll give it the same helper so the two stay aligned. The ACTION_DIAL comment stays on the phone branch, since it still explains why dialing needs no further confirmation. Nothing observable should change: the catch still covers only `ActivityNotFoundException`, and the same error is logged. A test should check that a phone request fires ACTION_DIAL and a mailto request fires ACTION_VIEW, each carrying the parsed URI. It should also check that when no activity resolves, the exception is logged rather than thrown.